Two waits in the recharge dialog test loop until a state shows up: unfinished orders in one, a made purchase in the other. They sometimes never see it and fail on the deadline. Each posted task should run on its own, so a short-lived state can be caught.

Both loops check their condition, assert the deadline has not passed, and then step the paused main looper. If it has a task, they call runOneTask. If it is idle, they sleep 5 ms and call idleFor with 1 ms. The trouble is idleFor. It moves the clock and then runs everything that falls due, including tasks posted by those tasks. So a whole chain of posts can finish in one step: the purchase is made and then consumed before the loop checks again. The purchase list, or the unfinished orders, may then already be empty, and the wait runs until "no purchase made" or "no purchase consumed" fails.

I will change only the idle branch. It will move the clock with ShadowSystemClock.advanceBy by 1 ms and run nothing. Once a delayed task is due, the looper should probably stop reporting idle. The next pass then takes the runOneTask branch, so the condition is checked between single tasks. Both loops need the same edit. The test should prove that the passing state is seen even though a following task would undo it.